The deep-link push test builds the mock server's updatedevice URL by hand and reads the device's push settings from it inline. The new notification-settings tests need the same reading of what the server holds for a device. Having two copies of the URL format and JSON parsing means they can drift apart. I want the push test to use one shared way of asking the test server for a device's settings, while still checking the same values: the registration token, global off, and my-feed and daily on.

Today DeepLinkPushTest builds an address from server.getPort(), the API key placeholder, the device ID loaded through SettingsDB, and the updatedevice/0 path. It opens that address, reads the body with a Scanner, and takes the "message" object. The waitFor lambda keeps that object in a one-element array so the asserts can use it later. The new NotificationSettingsTest needs exactly this request, so it owns a static serverSettings(AppTestBase, String device) that does it once. The push test should call that helper rather than keep its own copy.

With a call that returns the object, the array workaround goes away. I wait until serverSettings(this, device) has "device_token". Then I fetch it once more into a plain JSONObject and make the same four asserts as before: the token equals GCMRegistrar.getRegistrationId(home), global_push_notification is "0", and myfeed and daily are "1". The extra fetch is cheap, and it reads more clearly than capturing state inside the lambda. Since the condition has already passed, the second read should probably still carry the token. The device ID is read once before waiting, as the old code did. The InputStream, URL and Scanner imports are no longer used here and can go.

Putting the helper on the settings test class, not on AppTestBase, keeps the change small. Also, that class is where the server's updatedevice answer mostly matters. The change goes alongside ShellTest's clickMenuItem becoming static for the same reason of sharing. This is a test-only refactor, so the proof is that the push test still passes with unchanged asserts.